ConnectionsUtils currently reads the cached friends list by asking a ViewModelFactory to create a ConnectionsActivityViewModel. Callers run it off the main thread, where creating a view model is the wrong tool. It should read the cached friends-with-activity data straight from the connection repository, and existing tests must keep building it.

Today ConnectionsUtils takes a ViewModelFactory in its injected constructor. fetchConnectionsWithStatus creates a ConnectionsActivityViewModel and reads getFriendsConnectionsDataCache.value to get friendsDataWithActivity. A utility class invoked from background threads should not be building view models just to reach a cache. The cache probably lives in ConnectionRepository anyway, since its getFriendsConnectionDataWithActivityCache() exposes the same value, so I will inject ConnectionRepository and read that cache directly. The empty-list fallback stays for the case where nothing has loaded yet, so a null cache still returns an empty list.

Changing the constructor means the Dagger factory for ConnectionsUtils needs to take a ConnectionRepository provider, and every test that builds ConnectionsUtils by hand has to change too. In this test, AllFriendsTest, the activity setup passes the shared `factory` as the first argument. I will swap that for a mock ConnectionRepository, and the same goes for FriendsInviteTest and ConnectionsRulesTest. I should check whether `factory` is still used elsewhere in this test before leaving its setup in place. A test worth adding checks that fetchConnectionsWithStatus returns an empty list when the repository's cache holds no value.